In the overlay service's touch listener, the coordinates read from the MotionEvent are stored in variables named as if they were raw screen coordinates, but they come from getX and getY, which are view-relative. Rename them so the code says what the values actually are and readers do not misjudge the hit test.

The touch listener in ReceiptNumberViewService reads e.getX() and e.getY() into locals named rawX and rawY. Those calls return coordinates relative to the view that got the event, not screen-absolute ones like getRawX/getRawY. The names therefore mislead anyone reasoning about the ACTION_OUTSIDE path, where the values go into isPointInView(mView, ...). Someone might "fix" it by switching to getRawX/getRawY to match the names, which would change the hit-test behaviour on the pre-ICS path. I'll leave the hit test alone: renaming to x and y is the smallest change that makes the code honest.

Behaviour stays exactly the same. The same values reach isPointInView, and the early returns and the mIsActivityStarting assignment are untouched. I'll update every use of the old names in this listener, including the call to isPointInView, so the file still compiles. Because nothing observable changes, no new test is needed. Whether isPointInView expects view-relative or screen coordinates still needs a separate look.